The response entity classes carry public setters for every field, even though the app only reads these objects after the JSON parser fills them. The extra mutators make the models look writable and clutter them. Make these entities read-only to callers, keeping their getters.

Right now UnredeemedIntegralBillEntity exposes setData on the outer class and setList on DataBean. Its ListBean has setAgUserProfit, setViewBillMonthTime and setFormatBillMonthTime. The other list and user entities have the same pattern. As far as I can tell, nothing in the app writes through these setters. The values come from the network response and are only read for display, so the setters add surface without purpose. I'm dropping them and keeping the fields and getters. I'm not making the fields final, because the JSON library probably fills fields by reflection, and final fields would risk that binding. I need to confirm the parser fills fields directly and does not call setters.

ListBean also has isSelect, which is likely UI selection state toggled by an adapter. I'm leaving that accessor area alone and need to check whether a setSelect exists and is used before touching it. I also have to search the project for remaining calls to any removed setter, including in tests. A test should parse a sample response and check that every getter still returns the expected values.